The dashboard click listeners, including the one that opens MelmeRelActivity, copy the activity field into throwaway locals and pull the companion object into a temporary before using it. This makes simple launch code noisy and harder to read. It should read directly, with behaviour unchanged.

Today onClick in MelmeRelClickListener copies this.activity into kidDashboardActivity and MelmeRelActivity.Companion into companion. It then reads the family id from Family2.getFamilyId() and the kid from KidDashboardActivity.getKid(...).getKid(). Finally it starts the intent for a result under kidsRequestCode, passing false as the last createIntent argument. The aliases add nothing: the field is final-like in use, and the companion is a static reference. They only make the reader map two names back to their sources. I'll use activity and MelmeRelActivity.Companion directly. The sibling listeners carry the same habit, so I'm cleaning them in the same pass to keep them consistent.

Evaluation order and arguments stay identical. The family id is still read before the kid, and the same request code and flag are passed. The existing comments about family loading and the request code still apply, so I keep them. No behaviour changes, so a test only needs to confirm that a click starts MelmeRelActivity for a result with kidsRequestCode and the kid's data, as before.